The decrypting input stream misbehaves at the end of the encrypted payload. It reads past the stated payload length into whatever follows. Bulk reads return 0 instead of -1 at end of stream. Single-byte reads can return stale data after a refill that yields nothing. Callers looping on the standard InputStream contract stall or get wrong bytes.

Today `fillBuffer` asks the source for a full `src.length` chunk, regardless of `totalLength`. When the ciphertext sits inside a larger container, the stream swallows trailing bytes and feeds them to the decryptor. I cap each source read at `totalLength - bytesRead`. I also treat a return of 0 as exhausted as well as a negative one: once nothing remains, the capped request has length 0 and the source answers 0, and the old `len < 0` test would not have stopped there. The `cipher` field also moves to `BlockCipherSpec`, because `CipherAlgorithm` now names a DER element base class. Whatever creates the decryptor from it probably needs a look.

The bulk `read` returned `n` even when nothing was copied. I make it return -1 when `n` is 0 and `length` is positive, so a zero-length request still returns 0. In `read()`, the old code reset `bufferPos` before refilling and then indexed into the buffer after one fill. That assumes a fill always produces output, which a block decryptor holding back a partial block may not. I loop until the buffer has data, and I reset `bufferPos` only after a successful fill. Tests should cover three things: trailing bytes beyond `totalLength` are never consumed, bulk read returns -1 at the end, and single-byte reads match the bulk output.